The condition that decides whether to use the caller's user context or fall back to the anonymous-access setting checks the "muo" request parameter for null twice, once plainly and once after a cast. The duplicate check should go, leaving an identical decision that is easier to read.

The condition today takes the anonymous-access path when the domain is not trusted, when getParam("muo") returns null, when the same value cast to IMUODataContext is null, or when its getUserObject() is null. Casting a reference does not change whether it is null, so the cast-then-compare check can never be true unless the plain null check before it already was. It adds nothing but noise. I am only removing that redundant term. The short-circuit order stays the same: the trust flag, then the null check, then the user-object check. So getUserObject() is still called only on a non-null context. I am not restructuring this into a local variable holding the fetched parameter, although the repeated getParam calls invite it. That would be a larger edit to a sensitive branch than a simple cleanup justifies.

This belongs with other small tidy-ups elsewhere, such as dropping unused locals, double casts and declare-then-assign pairs, and none of them should change behaviour. A test should pin down the branch choices. An untrusted domain always follows the anonymous setting. A trusted domain with no "muo" parameter, or with a context whose user object is null, also follows it. Only a trusted domain whose context carries a user object uses the caller's context.